Pages built on BaseActivity have their content inflated with the library's application context instead of the activity. As a result, the activity's theme and styling are probably not applied to page views. Page content should pick up the hosting activity's theme, like a normal activity layout.

BaseActivity finds the title, title-bar and content containers, then inflates the subclass layout returned by setContentView(). It passes JLibrary.Companion.context() to View.inflate, sets MATCH_PARENT FrameLayout params on the result, adds it to mContent and hands it to initView. Because that context is the library's, and probably an application context, it carries no activity theme. Themed attributes, AppCompat widget styling and anything inside the layout that casts its context to an Activity probably end up wrong or missing.

The fix is to inflate with `this`, the activity. Keeping a global context and wrapping it in a ContextThemeWrapper would only copy the theme and still leave views without a real Activity. The rest of the flow stays the same: the layout params, adding the view to mContent, and initView. I also update the comment above the inflate call. A test should check that contentView.getContext() is the activity and that a themed attribute resolves from the activity's theme.